The `run()` method in `TaskRunnable` is hard to follow because most branches use one-letter locals: `b`, `d`, `p`, `s`, `e`, `h`, `f`, `w`, `t`, `i`. The same letter means different things in different branches. In the login branch, `b` is the password and `p` is the username, so the call to `ApiClient.login` is easy to misread or break. I'd like the locals renamed to say what they hold, and the stale numbered section comments dropped. This is a readability cleanup only: no request, label, colour or login flow should change.

Today `run()` switches on `kind`, and each branch casts `target`, `context` and `payload` into short locals. The letters are reused across branches with unrelated meanings. In kind 0, `b` and `d` are both the `DayActivity` and `p` is the date string. In kind 1, `p` becomes the pass count, `t` the test total and `i` the IMEI, even though the calendar branch also uses `i` as its loop index. Kind 2 calls the executor `e` and the font config `h`. Kind 4 is the worst case: `target` is the password, `payload` is the username, and the call reads `ApiClient.login(p, b, ...)`. Nothing is broken, but a reader has to trace every cast to know what is passed where.

My plan is to rename these locals to descriptive names and change nothing else. In kind 0 they become `activity`, `uiContext` and `date`. The verdict counts become `fail`, `warn`, `pass` and `testTotal`, and the identifier fallback uses `imei` and `serial`. Kind 2 uses `callback`, `executor` and `config`. Kind 3's activity becomes `activity`. Kind 4 uses `password`, `activity` and `username`, so the call reads `ApiClient.login(username, password, ...)` with the same argument order as before. The calendar branch's prefix becomes `monthPrefix`, and the comment about building the day key is updated to refer to it by name. I'm also dropping the numbered "1. Header" and "2. Card Report Result Button" comments and the "OBJECT MAPPING" banner, because the code under each is self-explanatory and the numbering adds nothing.

I'm deliberately not restructuring the `when` into separate classes or methods, even though the integer `kind` dispatch suggests it. Callers construct `TaskRunnable` with these positional arguments, and changing that would touch other files. A pure rename keeps the change reviewable and behaviour-neutral. For the same reason I'm leaving some names alone for now: the long-lived `b` in kind 1 and the calendar branch, and `d` in kind 3. Renaming `b` in kind 1 would touch nearly every line of card building and bury the meaningful renames in noise.

The main hazard with renames in Kotlin is shadowing and capture. Each branch is its own scope, so reusing `activity` in kinds 0, 3 and 4 is fine. Kind 4 already has a local `var imei`, and kind 1's new `imei` lives in a different branch, so they don't meet. In kind 2, the catch parameter stays `t: Throwable`, and renaming the executor to `executor` avoids any confusion with exception names. In kind 4 the catch blocks keep `e: Exception`, which doesn't collide with anything. I need to check that `fail`, `warn` and `pass` don't shadow something the `apply` blocks or `ReportHelper` calls rely on. They are only used in the `when` that builds `vTxt` and `vCol`, and in the count interpolation.

Every use site has to move with its declaration. That covers the `URLEncoder` query string in kind 0, the nested `TaskRunnable` and `TaskRunnable2` constructions, the `runOnUiThread` and `runOnUi` calls, the settings and telephony lookups, `getInstallId`, `pollStatus`, and the `"$monthPrefix-%02d"` key. The compiler will catch any missed reference, so a clean build is the first check.

Tests should pin behaviour that a careless rename could silently change. Login must still send the username first and the password second. The verdict must keep its precedence: total 0 is neutral, then any fail, then any warn, then pass, with the total in parentheses only when it is above 0. IMEI must still fall back to the serial when the value is empty or the literal "null". The calendar key for day 5 must still end in "-05", with missing days counting as 0.